SpeedModeSettings still imports CommandHandler and MessageHandler from com.ucweb.handler and uses MessageBundle. The rest of the UI is moving to com.ucweb.callback and the Message2 type in com.ucweb.core. This widget needs to follow so it compiles and keeps receiving commands.

Right now SpeedModeSettings pulls CommandHandler and MessageHandler from com.ucweb.handler. Its processCommand override takes two MessageBundle parameters from com.ucweb.message. Other widgets are being moved at the same time: NetworkUsageDashboard, TopBarsLayout, NetworkUsageDescriptonView, SpeedModeDescriptionTips and TabSwitchPanelBottomView. They now import those interfaces from com.ucweb.callback and take Message2 from com.ucweb.core. Once the callback interface declares processCommand with Message2, this class's @Override will no longer match and the build breaks. I could keep a MessageBundle overload as a bridge, but a second method would not actually override anything. The other classes switch outright, so I do the same.

The change is limited to the three imports and the processCommand signature. I keep the parameter names as they are so the switch body stays as it is. The body may still call MessageBundle helpers such as getOrDefault, so I need to check it for that. Whether SpeedModeSettings also overrides handleMessage or takes bundles elsewhere needs a look too. The main check is that the project compiles. A test should confirm that SpeedModeSettings still returns the same handled or unhandled results for its command ids.